Several quantity fields each repeat the same inline code that reads the typed number and treats any unparsable or overlong input as Integer.MAX_VALUE, so the cap clamps it. I want that rule defined once and shared, so the quantity watchers and the product details screen cannot drift apart.

In QuantityCapWatcher.afterTextChanged, when the text is non-empty, I read binding.searchEdit, parse it with Integer.parseInt, and on NumberFormatException fall back to Integer.MAX_VALUE. That fallback is what sends overlong digit strings into the clamping branch instead of crashing the watcher. CategoryQuantityWatcher, MinQuantityWatcher, MaxQuantityWatcher and the quantity watcher in ProductDetailsActivity repeat the same try/catch, differing only in variable and field names. I am moving it into one static helper on AppUtils, typedQuantity(EditText), rather than a base TextWatcher class. The watchers differ in how they clamp, whether they have an updating flag, and what they compare against, such as inventory, discountPercent or 99999. Only the parsing is truly common.

Behaviour must not change. An empty field is still skipped by each caller's length check before the helper runs. Non-numeric or too-long input still yields Integer.MAX_VALUE. Each file needs the AppUtils import. A unit test should pin "12" to 12, a number longer than an int to Integer.MAX_VALUE, and a value with a leading minus sign to a negative number, since parseInt accepts one.